Opening online visits from the dashboard does not start the screen with the intended launch behaviour. It should start as a new task that replaces the existing back stack, so that back navigation and task state behave as expected.

In DashboardFragment, when the online visits entry is taken, the code builds an Intent for OnlineVisitsActivity and assigns intent.flags four times in a row. Each assignment overwrites the one before it, so only FLAG_ACTIVITY_CLEAR_TOP survives. NEW_TASK, SINGLE_TOP and CLEAR_TASK are silently lost. CLEAR_TASK has no effect without NEW_TASK, so the old back stack is never cleared. Starting from a fragment's own startActivity probably doesn't strictly need NEW_TASK, but the intent clearly wants the combination.

I keep the first assignment, which sets NEW_TASK, and switch the other three to addFlags so the bits are OR'd together. I could also OR all four into a single assignment, but addFlags reads closer to the current structure and avoids an easy precedence slip. The resulting flag set is NEW_TASK | SINGLE_TOP | CLEAR_TASK | CLEAR_TOP. A test should capture the started intent and assert that all four bits are present.